The home page's advent calendar tap callback has its nullability backwards. A tapped calendar item is always there, but the current day may not be known. The callback should say so, so the fragment-side handler can be wired into the home screen and read cleanly.

Right now `HomePageScreen` declares `onAdventCalendarClick` as taking a nullable `EventCalendarItemVO` and a non-null `currentDay: Int`. `HomePageListContent` is moving to named arguments that match the screen's parameters, and it passes `HomeItemSelectAction(homePageFragment)` for this slot. I expect that handler to want the opposite contract: the item is always present when a tile is tapped, but the day may be missing. I still need to check its declared function type so the two line up exactly.

I could keep the nullable item and default a missing day to something like 0. That would blur "no day yet" with a real day, so I'd rather make the item non-null and `currentDay` an `Int?`. The places inside `HomePageScreen` that call `onAdventCalendarClick` probably need a look. They must pass a non-null item and must stop forcing a day value. A test should check two things: a tap with no current day reaches the handler as null, and the tapped item and `EventType` arrive unchanged.